The splash preload manager does not match the renamed request-base contract. Its callback and handler setup methods still use the old names. It also asks SdkSettings whether splash is on, instead of the server's stored configuration. The wanted outcome is a manager that compiles against the new base class. The splash on/off switch should follow the server config.

Today SplashAdPreloadRequestManager overrides createCallback and initHandler from ApiRequestBase. In requestSplashAd it posts "requestSplashAD" only when SdkSettings.getInstance().isSplashEnabled() is true, passing PreloadManager's current splash item, which may be null. The base contract is moving to getRequestContext and initialize. The other managers (AdEventReportManager, SplashAdReportRequestManager, LocalEventReportManager, ConfigApiModel) are being moved to the same names, ConfigApiModel from getError rather than createCallback, so this class must follow or its @Override annotations fail. The bodies stay the same: it still returns a SplashAdPreloadCallback and builds a SplashAdPreloadHandler on the main looper.

For the splash switch I will read ConfigManager.getInstance().isSplashEnabled(). That is the holder of the server's config reply. It defaults to true when the reply omits splashEnabled, so the request still goes out before any config arrives.

The SdkSettings comment in requestSplashAd probably needs updating too. I still need to check whether SdkSettings.isSplashEnabled has other callers.

A test should confirm two things. With splashEnabled false in the config, nothing is posted. With the key absent, the request is sent with the current splash item.